In `QzoneHuangzuanVipIconShow.getScaledDrawable`, the second argument is called `paramInt2`, which tells a caller or reader nothing. Looking at how it is used shows it is the VIP type: it goes into the cache key and into the `vipType` field. The parameter should carry a meaningful name so the signature documents itself. Behaviour must stay exactly the same.

The five-argument overload builds a cache key from the scale flag, level, the second int, style and annual flag, plus the scale. On a cache miss it copies each argument into a field before calling `buildLayerDrawable`, and the second int goes to `this.vipType`. So that argument is the VIP type, and I can name it `vipType`. I am leaving `paramInt1` and `paramInt3` as they are for now. They map to `level` and `style`, but I am keeping the scope narrow. The other files being renamed alongside follow the same pattern, matching parameter names to the fields they fill.

Naming the parameter the same as the field is fine here. The assignment already uses `this.vipType`, so the parameter shadows the field without any ambiguity. The cache-key expression must use the parameter, which it will, because the bare name resolves to the parameter. Callers are unaffected since Java parameter names are not part of the signature. A test should show that the key, and so cache hits for the same arguments, stays the same. It should also confirm that the built drawable still gets the vip type that was passed in.